Code across the app builds solid-colour brushes and icon fills through a helper on a class called pg7. That name says nothing about what it does. This makes icon-building code hard to read and search. Every call site should reach the helper under a clear, descriptive name, with no change in behaviour.

In ComposeScreenLambda, the "Outlined.Room" icon builds two fills from the same black colour: one for the pin outline with its inner cut-out, and one for the centre dot. Both calls go through pg7.solidColor. The helper takes a long colour and returns a SolidColor. The opaque name pg7 forces anyone reading the code to look it up, and the same pattern repeats in many icon builders and text-field cursor brushes. Examples are VacuumMapUtils, MopIcons, ErrorRetryButton, TypeOnTvContent and BatteryComposables.

I'm giving the owning class a descriptive name, SolidColors. I'm renaming rather than adding a wrapper next to pg7, because a wrapper would leave two entry points. All callers move together, including files not listed here. The project has to compile with no remaining pg7 reference. Because only the name changes, behaviour stays identical. That includes the fills, the colour values passed in and the path nodes. Existing icon rendering or snapshot checks should pass unchanged, and a compile check confirms no call site was missed.